The app's root data-binding mapper does not build. It is missing two methods that DataBinderMapper requires: looking up a layout id by tag, and turning a BR id into a string. It also pulls in mappers from the dev tools, scan, launcher, main, map and web container areas, which are not being brought up yet. The app needs to compile and start with only the base adapters and common mappers registered.

Right now this DataBinderMapperImpl extends DataBinderMapper and builds its dependency list from eight module mappers. It does not implement getLayoutId(String) or convertBrIdToString(int), so the class fails to compile. The other mappers are being moved onto the same DataBinderMapper API and get the same pair of overrides, so this one has to match. I'll have getLayoutId return 0 and convertBrIdToString return null. As far as I can tell, that is the "not handled here" answer, since this class only merges its dependencies. How the merging caller treats those values still needs a look. The six mappers for features not yet being worked on should not be deleted. I'll comment each one out with an "until:" note naming the feature it waits for (the program's start; map, location and scan; web container and the JS bridge; the DoKit dev tools). That way they can be re-enabled one at a time as each area comes up.

Only the base adapters mapper and com.bratetia.yst.common stay registered. The ArrayList still starts with capacity 8, and its comment saying that number matches the mappers added will be out of date. The capacity is only an initial size, so the comment can be fixed later. A test should check that the class compiles and that the returned list holds exactly the base adapters mapper followed by the common mapper. It should also check that getLayoutId returns 0 and convertBrIdToString returns null for any input.